The frame classes under Screen1 are hard to read and review. They are full of single-use temporaries. Each ModuleMethod is built into a local and then copied into its field. A result is stored in a variable such as procVal, obj or n and then tested or returned one line later. Small Object[] arrays hold arguments that are read straight back out. This noise hides what each procedure actually does. I want these classes tidied so the code reads directly. Behaviour must stay exactly the same, including the order in which errors and side effects happen.

Right now the Screen1$frame54 constructor creates a ModuleMethod into a local named moduleMethod and assigns it to proc$Fn759. It then reuses the same local for proc$Fn758. In the help-toggling procedure, the visibility check (Lit1132/Lit7) goes into procVal and is compared with Boolean.FALSE. After the early-return branch, the same procVal variable is reassigned to the "is text empty?" result and compared again. apply1 and match1 both write to a result variable in every branch (obj and n) and return it once at the end. None of these temporaries is read more than once, so they only make the code longer.

The cleanup is mechanical. I will assign the new ModuleMethod straight to each field. I will put the property check and the string-empty call directly into their if conditions. apply1 and match1 will return from each branch. The selectors stay 127 and 128, so the pairing with lambda760proc and lambda759proc, which the constructor comment relies on, does not change. I considered keeping procVal under a better name. But it is reused for two unrelated results, and that reuse is itself confusing, so inlining is clearer. Making the helpers shared across frames is a separate change and not part of this.

Evaluation order is the main edge case. Today the $licznik increment runs first, then the visibility read, then the branch. Only after the branch comes the string-empty evaluation. The comment there says the counter is counted before the early return, so the position tracks whichever branch runs. Inlining into the if conditions keeps this order. The second condition is evaluated only when the first branch does not return, as it is today. The Package check on component still runs inside each expression where it is used. That means the "Unbound Variable" error fires at the same point as before. I also need to keep the comment about empty text sitting above the second if, so it still describes that condition.

The other frames get the same treatment. In frame55, lambda1834, lambda1835 and lambda1837 pack literals into Object[] arrays only to index them back out. Those will pass Screen1.Lit570, Lit313, "id_048" and the rest directly. In lambda1838 there is a comment saying the component call runs before d042 is checked. So I have to make sure the property fetch still appears as the first argument of list2, ahead of the d042 Package check. The NumberCompare import goes away once nothing in the file refers to that type. In frame6 I will also drop the numeric suffixes on $Selection008 and $SelectionIndex009. I will correct comments that name Lit149 or Lit326 where Lit7 (Visible) or Lit27 (Text) is meant. Any other references to the old field names in other files still need a look.

I will not touch the literal tables, the error messages, or the packed arity 4097. The Lit numbers passed to callYailPrimitive, setAndCoercePropertyAndCheck$Ex and callComponentMethod stay as they are.

A test should pin down this behaviour. With a component whose visibility is true, the frame54 procedure must increment $licznik, set visibility to false, and return the result of setting Lit3727 to "helpon.png". With visibility false and empty text, the counter still advances and the text branch runs. An unbound component must raise "Unbound Variable" after the counter update. Dispatching selectors 127 and 128 through match1 must return 0 and fill value1, proc and pc = 1. Any other selector must defer to super.